The generated Autowired injector for VideoPlayActivity, and its siblings, look up SerializationService through a `Router` class that is not ARouter. That reference should go so the classes build and field injection uses ARouter's SerializationService, as the ARouter imports expect.

Right now `inject` assigns `serializationService = Router.getInstance().navigation(SerializationService.class)`. In several sibling injectors `Router` comes from an import named `unnamed.Router`, and it is unclear what that class is meant to be. The other imports here come from `com.alibaba.android.arouter`, so the lookup should go through `com.alibaba.android.arouter.launcher.ARouter`. I import `ARouter` and call `ARouter.getInstance().navigation(...)`. I could instead keep a local `Router` wrapper that forwards to ARouter. That adds a class that would have to be kept in step with the library, for no gain, so I use ARouter directly.

The field assignments stay as they are: `videoUrl` and `videoCover` keep their current values when the intent has no extras or lacks the key. The same fix goes into every sibling `$$ARouter$$Autowired` class, and each stale `unnamed.Router` import is dropped. A test should start VideoPlayActivity with and without the "videoUrl" and "videoCover" extras and check the injected values, with ARouter initialised.